The travel module formats dates and calls the location and calendar dialogs through several overlapping helpers with different names. Each screen uses its own variant for the same job: showing a date with its weekday, counting the nights between two dates, and building the date string sent to the server. This makes the module hard to maintain and keeps it out of step with the shared base library, which now offers one set of date and dialog helpers. The travel screens, including the 旅悦通 booking screen, should use that shared set. What users see and what is sent to the server must not change.

At the moment this view model formats dates with formatShowDate for the start and end labels and formatDaysBetween for the gap label. It builds the request strings with formatDateParam. Location, calendar and city picking go through extension-style calls on the activity or context: activity.requestLocation, activity.showCalendarDialog with named startTime/endTime arguments, and context.showLocationDialog. The sibling screens each use their own helpers for the same three jobs: toShowDate and getStayDays in the hotel info screen, toDateText, getDaysText and timeToDateStr in the main travel screen. So one concept has about three spellings across the module.

I want every travel screen on the shared lib_base helpers. For a Date label I use formatWeekday, and the hotel info screen uses formatWeekdayFromString for its string input. The gap label uses formatTimeGap, and the server-bound strings use the Long extension toDateString. The dialog and location entry points become plain functions that take the activity or context as their first argument. I am not adding local aliases or thin wrappers with the old names. The duplication is the problem, and wrappers would let the variants drift apart again.

The main risk is output drift. startDateStr and endDateStr are cached and later sent with a new city, and the same values go into function.invoke. If toDateString produces a different pattern from formatDateParam, search requests break without any visible error. I still need to check that the two formats match exactly. The same check applies to formatTimeGap against formatDaysBetween, since the main travel screen puts "共" in front of it and the label should not double or lose a suffix. The hotel info screen splits the weekday output at the first space into a date part and a week part. formatWeekdayFromString must keep that "date week" shape, or that screen quietly shows stale text because its try blocks swallow the failure.

The calendar call changes from named to positional arguments: startDate, then endDate. I need to confirm the new function takes the start before the end. Swapped parameters would compile and invert the range. The calendar callback also keeps its order of assignments. startDate and endDate are set before the labels and strings are derived, so the !! dereferences stay valid. In the init path, endDate is still computed as startDate plus one day through Calendar.DAY_OF_MONTH, and that part stays as it is. The location callback still drops "市" from the city before comparing it with dialog picks. That behaviour has to survive the call-style change.

Other callers move in the same pass: the hotel info view model, the main travel view model and the search result activity. They pick up the same helpers along with related base-library renames, such as the tip popup, loading dialog and paging helpers. Any remaining imports of the old names should turn up at compile time if the old helpers are gone. I'll still search the rest of the project for them.

A test should pin the exact string toDateString yields for a known timestamp, since the backend depends on it. It should also check formatWeekday for a fixed date and formatTimeGap for a one-day range, which is the default. For the calendar flow, a test should check that choosing a range updates startDateStr and endDateStr, passes them to the callback in start-then-end order, and leaves locationType unchanged.